The view-binding classes for the metric and sleep history list items refer to their view ids through R.Ids, for example R.Ids.btnEdit and R.Ids.tvTitle. The resource ids live under R.id, so these bindings point at a class name that does not match, and the item layouts for sleep day details and history entries cannot bind their views. Every binding should resolve its view ids through R.id, just as the rest of the project's bindings do. The required-view checks and the missing-view message should keep working as before.

In ItemMetricSleepDayDetailBinding, bind() runs ten lookups in field order inside the labelled missingId block: btnEdit, btnRemove, clSleepDay, imvArrow, rcvListDay, swipeItem, tvDate, tvIntervalsCount, tvTime and tvTitle. Before each search it assigns id from R.Ids.<name>, then breaks out of the block if findChildViewById returns null, so id still names the first absent view. The problem is the qualifier. The generated resource class holds ids in the lowercase nested class R.id, so R.Ids does not line up with it. This binding, and the sibling bindings for the detail-expand, metric-history and sleep-history items, all carry the same mistake.

The fix is to reference R.id.<name> at each of these assignments and change nothing else. I could think about restructuring the lookups, but the labelled break and the ordered id assignments are exactly what make the missing-view message accurate, so they stay as they are. In this class swipeItem is still looked up with findChildViewById, which searches beneath the root. That means the SwipeRevealLayout has to stay a descendant here, unlike the sibling bindings that cast rootView directly. I leave that difference alone. The view types (FrameLayout, ConstraintLayout, AppCompatImageView, RecyclerView, SwipeRevealLayout, AppCompatTextView) and the order of the lookups stay the same.

The same rename has to go into ItemMetricSleepDayDetailExpandBinding, ItemMetricHistoryEntriesBinding and ItemSleepHistoryEntriesBinding. It is probably worth a search for any other R.Ids reference in the project. A test should inflate the item layout and confirm that every field binds. A second test should take a layout with one id removed, for example tvTitle, and check that bind throws naming that id. That shows id is still assigned before each search and that the first missing view is the one reported.